When the timed round starts in the review game, the timer board and the scoreboard are meant to slide into place. Instead, each is shown and then animates away to an offset of minus its own height, ending out of its resting spot. Both should slide in from there.

In the `execute` of the `InstantFunctionAction`, `timerBoard.show()` is followed by `timerBoard.tweenY(-timerBoard.getHeight(), 0.3f)`. The delayed `showScoreboard` does the same with `scoreboard`. `tweenY` reads as tweening the current Y toward the given value. So each board appears at its normal place and then moves over 0.3 s to minus its own height, which is where it should start, not where it should stop. The comment about the scoreboard sliding in 0.05 s after the timer board confirms the intent is an entrance.

The fix is to animate from that offset to the board's present position. I call `tweenYFrom` with the same arguments, which probably already exists next to `tweenY` on the board type. I need to confirm its semantics. I would rather use it than work out each board's resting Y by hand and pass that to `tweenY`. The 0.3 s duration, the 0.05 s stagger, the "progress_in" sound and the countdown timing stay as they are. A test should check that after the tween both boards rest at their original Y, and that at the start they sit at minus their height.